Several bottom-panel views expose public fields with numbered names that say nothing about what they hold. The frame panel has `binding3`, the blur panel has `binding2` and `listener2`, and the label back-click handler has a local `back2`. Subclasses and UI tests reach into these fields directly, so every reader has to work out what the number means. Rename them to descriptive names that match their purpose, and keep behaviour exactly the same. Tests and subclasses that touch these fields must keep compiling and passing.

In FrameBottomView the view binding for the frame panel is kept in a public field named `binding3`. It is built from the inflated FrameLayout and its three recycler views: background, color and radio. It is then used in several places. It is added to the container. The color list and the background list are set up with no selection (position -1) and given listeners. In those listeners, picking one kind clears the other list's position, and the drawable is written into `frameItem.normalIcon` or `frameItem.selectedIcon`. The field is also used in `cancel()` and `confirm()`, which call `updateFromPosition` or `commitSelection` on all three lists. The "3" carries no meaning. There is no `binding1` or `binding2` in this class that it needs to be told apart from.

I'll rename it to `frameBinding`. That names the thing it binds, and it reads naturally next to the field type SquareUiFrameViewBinding. I thought about just calling it `binding`. But BaseBottomView may already have, or later gain, its own binding member, and a plain name could shadow it or cause confusion. A prefix tied to the panel avoids that risk, so I'll use `frameBinding`. I'll handle BlurBottomView the same way: `binding2` becomes `blurBinding` and `listener2` becomes `confirmListener`. The new name says what the listener does: it fires `onConfirm` when the choose-background button is clicked, and nothing happens if no listener is set.

The field is public, so the rename can break callers. The square main activity test reads `activity.frameView.binding3.colorRecyclerview.recyclerView` directly, and it needs the new name. For the blur rename, BitmapCollageAdapter subclasses BlurBottomView and hides `chooseBg` through the binding in `applyLayoutParams`. PanelsTest also clicks `bitmapList` and sets `seekBlur` progress through it. All of these references have to move together. I should also search the whole project for any other users of `binding3`, `binding2`, `listener2` and `setListener`. Only the field names change, so `setListener(ConfirmListener)` keeps its signature.

In LabelBackClickListener, the local `back2` holds the result of `findViewById(R.id.button_back)`. I'll call it `backButton`. It is local, so only that method is affected. The null check and the order stay the same: `performClick` runs first, then `finishEditing` is called if `instaTextView` exists.

There is no behaviour to reason about at the edges, because every use of a renamed name simply changes in place. The one real risk is a reference that I miss, somewhere that compiles the name as a string. Reflection or a layout that refers to these fields would break only at runtime, so I'll grep for the literal names. Comments that describe the color/background interplay stay as they are.

The existing tests are the right check. The frame test picks the fourth color row and expects yellow at the top edge of the render, kept after OK and reverted after close. The panels test expects the second bitmap, a radius of 9 from progress 47, and `chooseBg` to be GONE. If both still pass against the new field names, the rename has left behaviour unchanged. No new tests are needed.